The daily reward screen, like the other fragments, creates a brand-new Volley request queue on every network call. Each queue brings its own worker threads and cache, so they pile up and waste resources. There is a second problem. If the user leaves the screen before a request fails, the error handler builds a Toast with a null context and the app can crash. The fragments should share one long-lived request queue, and a late error callback should be dropped quietly once the fragment is detached.

In DailyRewardFragment, each of the three request methods ends by calling Volley.newRequestQueue(getContext()) and adding its JsonObjectRequest: the claim path, fetchDailyPoints, and checkDailyLogin. That builds and starts a fresh RequestQueue, with its own dispatcher threads, every time the user taps or the screen loads. Nothing ever stops those queues. The error listeners dismiss the progress dialog, re-enable the button where there is one, print the stack trace, and then call Toast.makeText(getContext(), ...). If the fragment has been detached by the time Volley delivers the error, getContext() returns null and the Toast call probably throws.

I'll send all requests through a single shared queue exposed as ApiUrls.requestQueue(getContext()). The API helper is already the common place the fragments use, and a single queue means one thread pool and one cache. Each fragment could keep its own field instead, but that would still recreate a queue whenever a fragment is recreated. That accessor still needs a look to confirm it keeps the application context and not the fragment's, or it could hold a detached context alive. Once every call site goes through it, the Volley import is unused and can go.

For the crash, I'll return early when getContext() is null, placed after the dialog dismissal, the button re-enable, and printStackTrace. That way the cleanup still runs and only the Toast is skipped. The same pattern goes into AlertsFragment, ReferAndEarnFragment, ContactFragment, TapAndEarnFragment and HomeFragment. HomeFragment checks getActivity() because it shows a Snackbar. A test should check two things: repeated calls reuse the same queue instance, and an error delivered after the fragment detaches produces no exception while the progress dialog is still dismissed.